In BillingActivity, the method that builds the consume-finished listener is named ConsumeFinishedListener. Its sibling setup methods all start with "Init", so at the call site it reads like a listener or type, not a setup step. It should be renamed to match its siblings so setup code reads consistently.

In the setup block, BillingActivity calls InitInventoryListener and InitPurchaseFinishedListener, then ConsumeFinishedListener. That last method is a static void that assigns a new IabHelper.OnConsumeFinishedListener to the static field mConsumeFinishedListener. Its name differs from the field only by the leading "m", so it reads like a type or field rather than an initializer. It also breaks the pattern set by its two siblings. Renaming it InitConsumeFinishedListener fixes both problems and leaves the body and the call order unchanged: it still runs before mHelper.startSetup.

I am keeping it a static method, not folding the assignment into the field declaration. The other listeners are built the same way, and changing only this one would make the code less consistent. The only caller I know of is the setup block, but I still need to search the project for any other reference to the old name. This is a pure rename with no behavior change, so a build that compiles cleanly is the main check. A useful test would confirm mConsumeFinishedListener is non-null after setup runs.